Damage calls across the procedures are full of redundant casts like (float) 6, (float) (0) and (double) 2.5 on plain literals. They add noise and make fixed damage amounts harder to read at a glance. The damage code should read cleanly while dealing exactly the same amounts as today.

In the radiation tick procedure, a roughly 4% roll checks whether the RADIATION effect's duration is over 1600. If it is, the procedure calls m_6469_ with DamageSource.f_19318_ and writes the amount as (float) 6. The cast does nothing: the integer literal 6 widens to float implicitly when passed as the float damage parameter, so the value is identical. The same pattern repeats in other procedures, with (float) 250, (float) 22 and (float) (0). BlizzardStaff has a (double) on 2.5, which is already a double literal. I'm dropping these casts on literals only. Where the amount is computed from PowerTotal, as in BlizzardStaff, the outer (float) stays, because a double expression does need narrowing.

Nothing else changes behaviour here. The 0.04 roll, the 1600 threshold and the damage source all stay as they are. The only risk is a call site where removing a cast changes overload resolution. It's worth checking that m_6469_ takes a single float amount so the int still resolves and widens the same way. A test only needs to pin down that the entity takes 6 damage when the duration exceeds 1600 and the roll passes.